The slideshow's running flag and its runnable are named hideScheduled and hideRunnable. Those names suggest a delayed hide of the controls, but they actually track whether the auto-advance loop is running. This misleads anyone reading the click handlers, the stop logic or the tests. Rename them so the code says what it does.

Right now StartSlideShowClickListener sets activity.hideScheduled to true before it posts a SlideShowAutoAdvance 200 ms later, and stores that runnable in hideRunnable. SlideShowAutoAdvance keeps reposting itself while hideScheduled holds. It clears the flag on the last item. When it runs with the flag false, it removes callbacks for hideRunnable and returns to startPosition. The tap handlers in SlideShowActivity and onDestroy use the same pair to cancel the loop. Nothing actually hides anything on a timer. The names are wrong, and that is the whole problem.

I'll rename the pair to slideShowRunning and slideShowRunnable and keep behaviour identical. That means changing the ordering comment in the listener and the class doc in SlideShowAutoAdvance. It also means updating every reference in SlideShowActivity: the field declarations, onDestroy, and both tap-toggle handlers along with their comment. Because the fields are public, the viewer test's assertFalse on the flag after the slideshow finishes has to switch to the new name. That assertion should still pin down that the loop leaves the flag cleared. I should also search for any other users of the fields.